The patient details screen of the MinuteClinic flow no longer builds against the host app. It still uses helpers and packages the app has moved away from: the old link formatting and map-opening utilities, the old dialog builders, the old analytics entry point and the old user config. It also calls two unclear date methods where plain date comparisons are meant. The screen should build on what the app provides today and behave as before. That means the same prefilled fields, links, dialogs, analytics events, visit-date labels and submitted patient data.

Right now the fragment depends on several things that have gone away. It opens the clinic address with LinkOpener.gmaps. It builds the age and late-policy texts with LinkTextFormatter.from(...).format(). The carrier-rates popup uses InformationalDialogBuilder, and the validation error uses AlertDialogBuilder from core.common. Screens are logged with Analytics.trackScreen. Fields are prefilled from BaseApplication.getInstance().config. The sibling activity, search fragment and data source are being moved to the same replacements. The imports there now point to app.analytics.Analytics, OviaAlertDialog, InfoDialog and BaseApplication settings. This file has to follow, or the module won't compile.

Most of it maps one to one. For the address I'll build an ACTION_VIEW intent with a geo URI and the address run through Uri.encode. A helper in the shared utils, UriUtils, appears in the search fragment's imports, and I could reach for it instead. But I'm not sure it has a maps helper, and a plain intent keeps the behavior obvious. The link texts become LinkifiedText.fromResource with the same addLink keys ("link", "privacy_policy", "terms_of_use") and applyLinks(). The info dialog becomes InfoDialog.Builder with named layoutRes, titleRes, messageRes and links. The layout becomes dialog_info, and I need to check that it exists. The old builder set keepAlive(true), and the new builder has no matching argument here. I should look at whether InfoDialog survives configuration changes on its own, or whether that behavior is lost.

For the validation alert I'll use OviaAlertDialog.Builder with setTitle, setMessage and setPositiveLabel, then build().show(childFragmentManager), the same as the activity's showError. The old code called hideNegativeButton(). I'm assuming the new dialog leaves out the negative button when no negative label is set, since showError relies on the same thing. That's still worth confirming. Analytics calls become logEventWithProperty with the same event name, key and values ("HMPIL" and "Scheduled"), so the dashboards keep their event names.

The visit-date text calls selectedDate.z(today) and selectedDate.z(today.l0(1)). The names are unclear. From the surrounding comment about the today check running first, they mean equality with today and with tomorrow. So I'll write them as isEqual(today) and isEqual(today.plusDays(1)). The order of the checks stays, so a date that matches both still gets the today label.

The config object turns into app settings with different property names: userFirstName, userLastName and userEmail. The birth date is now a value I format myself with the same "MM/dd/yyyy" pattern that validation checks. The rest of the file uses threetenbp, but the settings property is probably a java.time date. So I'll qualify java.time.format.DateTimeFormatter inline rather than clash with the existing threeten import. A null birth date must leave the field empty and not crash, which the safe call handles. PatientInfo now takes dateOfBirth and zip instead of dob and zipCode, so the submit call has to change with the model.

For tests, I want to pin down a few things. The visit-date label should be today's label for today, tomorrow's label for tomorrow, and the general label otherwise. A stored birth date should prefill in MM/dd/yyyy and pass validation unchanged, and a missing one should leave the field blank. Submitting should send the stripped phone number and the typed values in the renamed fields. The address tap should fire a view intent whose URI holds the encoded address. An invalid form should show the alert with only OK and return false.